The option flags in AppOptions have opaque names such as flagT3Opt, flagS3Opt and flagG0. Anyone reading the bill editing screen or the POS screens cannot tell what setting a call depends on. The flags should carry names that say what they control, such as showing images on cards or in POS lists and enabling the multi-currency part. The app's behaviour must stay exactly the same.

Right now the bill editing activity passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows in two search dialogs. The first lists rows by "Name" and the second by AppContext.getNameColumn() with a row limit. updateViewVisibility only steps through indexViewBill when AppOptions.flagG0 is set. Elsewhere the same flag gates currency conversion in the POS price path, so flagG0 is the multi-currency switch. flagT3Opt is the image-on-card option, and flagS3Opt is the POS image option. I am giving these fields descriptive names in AppOptions: isShowImageCard, isShowImagePOS and isPartCurrency, among others.

This is a pure rename, and every reference has to follow or the build breaks. That covers this activity, BondsClickListener, TicketSystem, MapDelivery, PosBillActivity, and probably other readers and writers of AppOptions, such as wherever settings are loaded and saved. Those still need a search. I am renaming the fields rather than wrapping them in accessors, because the fields are plain public statics and accessors would add a layer without making anything clearer. Defaults stay the same; only names change. A compile confirms that no reference to a renamed field is left. A quick manual check that images still show in these search dialogs, and that the bill view stepping still works with multi-currency enabled, pins down that the behaviour is unchanged.